In BluetoothPrinterService, the injected DeviceInfo dependency sits in a field called settings. Its members injector carries the same misleading name through its provider field, its constructor and its create factory. Anyone reading the service or its injection code would expect a settings object, not device information. That confusion makes the printer code harder to follow and invites mistakes when someone wires or uses the dependency. The field and everything that injects it should be named for what it holds, a DeviceInfo. Injection should behave exactly as it does today.

Right now BluetoothPrinterServiceMembersInjector holds a Provider<DeviceInfo> named settingsProvider. It takes that provider in both the constructor and the static create method, asserts it is non-null, and in the injection method assigns settingsProvider.get() to instance.settings. The service declares its field as DeviceInfo settings. The type is right and only the names are wrong, so this is a pure rename with no change in behavior.

I am renaming the service field to deviceInfo and the provider to deviceInfoProvider throughout the injector. That covers the field, the constructor parameter, the assert, the assignment, the create parameter and the argument passed along to the constructor. The alternative of leaving the injector's names as they are and only touching the field would keep the mismatch that caused the confusion, so I want the two to agree. Parameter order and types stay the same. That means any caller of create or of the constructor, probably a generated component, still compiles without edits, because only parameter names change. The injector writes the field directly, so the service must declare the new field name, or the build fails.

The main thing still to do is search the rest of the service for uses of the old settings field and point them at deviceInfo. I also need to check whether a component or other generated code refers to the old name, and whether regeneration would produce the same naming. A test should pin down that after injection, instance.deviceInfo holds the DeviceInfo from the provider, alongside the other three fields. The null-provider assert should still fire for deviceInfoProvider when assertions are enabled.